Two local variable names in the tester sequence code say the wrong thing. In the master-link configuration routine, the single GBTX handle (either the I2C one or the normal one) is named as if it held several. In the eye-scan routine, the second argument, which is clamped to 0–31 and passed into each scan point, is called a debug flag when it acts as a prescale. Readers have to trace the code to learn what these values mean. Please rename them so each name matches its role, with no change in behaviour. Similar unclear names in other files are being cleaned up too.

In configureMasterLink, the code picks one GbtxParent according to whether args[0] is "i2c": either MuDaq.muDaq.gbtxI2c or MuDaq.muDaq.gbtx. It then reads the configuration file, configures the chip, and waits 500 ms unless the I2C path is in use. After that it verifies, stores the fuse serial in PdmdbModuleTester.tcmGbtxId, reads the power-up FSM state and the "a5" register, and writes an XML line. The variable is named gbtxs, which suggests a collection, but it is always one object. I'll rename it to gbtx. Because every use sits inside this method, the rename stays local. A name clash is the only thing to check. The method takes a String[] and uses MuDaq.muDaq.gbtx fully qualified, so a local called gbtx does not shadow anything it relies on.

In doEyeScan, args[1] is parsed with Integer.parseInt, clamped to the range 0 to 31, and passed as the third argument to DrpPanel.staticThis.eyeScanDo(hCount, vCount, …) for each point the 32×32 loop reaches. A value that gets clamped to a range and handed to the scan step reads as a prescale, not a debug flag. I'll rename it to prescale and update the clamp comment to match. I'm inferring the meaning from how the value is used here. I should probably confirm it against the parameter name in eyeScanDo before settling on the word. I will keep the clamp logic, the decimal-only parsing, the lowerQuality argument, and the early break when eyeScanVH does not have exactly two entries.

I'm not changing signatures or strings on purpose. The return string rv still echoes args[0] and args[1] in the same form, and the FAIL message for a5 stays the same. Anything that parses these outputs is unaffected. Renaming a local cannot break callers, so nothing outside these two methods needs to change in this file. In parallel, the same kind of cleanup goes through other classes, such as the GbtxParent constructor parameters and a lambda parameter in EcControl.

No new test is needed for the behaviour, because the compiled logic is the same. If an existing test exercises doEyeScan, it should still pin the clamping: values above 31 become 31 and negative values become 0. It should also check that the OK string is the same as before. For configureMasterLink, the check is that the fuse ID is still recorded before the a5 check, so a failing run still records it.